Several shared helpers used by the search screen have names that no longer say what they do. The search-suggestion click report and the suggestion-response parser are still named after an old "thinking" feature, and the region lookups that resolve a city's parent region are named with terse abbreviations. Anyone reading the search screen, or any other screen that calls these helpers, has to open the helper to learn its purpose. The wanted outcome is descriptive helper names at every call site, with the behaviour of the search screen left unchanged.

The search screen calls three kinds of shared helpers whose names are unclear. When a user taps a suggestion, whether it is an information node or a destination, both branches log the tap and then call ClickShowPercentUtil.reportThinkingClick(currentKeyword). The handler that receives a suggestion response clears pendingThinkingModels and passes the raw result to parseCallback.parseThinkingModel, which returns a SearchModel. When the screen reads its intent, it fills gid and gname from RegionUtil.getGid(cityId) and RegionUtil.getGname(cityId). None of these names tells a reader that they deal with search tips, a search model, or the parent region of a city.

I am renaming the helpers themselves rather than adding wrappers or comments at each caller. A wrapper would leave two names for the same thing, and the same kind of renaming is happening in other screens that call ClickShowPercentUtil, RegionUtil and similar utilities. Here that means reportSearchTipsClick for the tap report, parseSearchModel for the parser, and getParentCodeById and getParentExtraById for the two region lookups. Only the call targets change. The arguments, the logging before each report call, and the non-empty list check on the parsed model stay as they are. The else branch that leaves order at 0 when the order is missing or not a number is not part of this work.

The helper classes and the parse callback interface probably have to be renamed in the same change, or the callers will not compile. I still need to check every implementer of the parse callback and every other caller of the region lookups. A test should confirm that tapping either kind of suggestion still records one report with the current keyword, that a suggestion response still fills the pending models, and that gid and gname still come from cityId.